The NMEAData fields are named after things they do not hold, which makes the display code hard to trust. The bitmask of valid values is called fixType. The date sits in satellitesUsed, satellitesInView and fixQuality. The UTC time sits in year, month and day. The course is in hdop, HDOP is in pdop and PDOP is in vdop, and the parse status is in milliseconds. As a result, lines such as `hour = d.year` or a bearing built from `d.hdop` look like bugs even when they are correct. I want every field named for what it carries, with no change in what the screens show.

Today the parser screen's updateItemViews reads NMEAData through names that do not match their contents. The bitmask that says which values a sentence filled in is fixType. The date slot passes satellitesUsed, satellitesInView and fixQuality to DateUtils.formatDate as year, month and day. The time comes from year, month and day. The bearing slot formats hdop, the PDOP slot formats vdop and the HDOP slot formats pdop. The satellite slot shows minutes as the count and seconds as the 2D/3D fix mode. The gate that decides whether a sentence reaches handleNmeaData tests milliseconds against 0, although that value is really a parse status. The comment just above that gate already says "status 0", and the code does not match it.

From the parser side, the cause is clear. The GGA handler writes the fix quality into hours and the satellite count into minutes, sets milliseconds to 0 on success and -1 on a short sentence, and puts the sentence type code into checksum. The storage is consistent, but every reader has to carry a private mapping in their head. That mapping is exactly what makes the PDOP and HDOP cases look swapped when they are not.

I will rename the fields in place rather than add accessor methods or reorder the class. Each old field becomes its real meaning, slot for slot. fixType becomes validFlags. The three date fields become dateYear, dateMonth and dateDay. year, month and day become utcHour, utcMinute and utcSecond. hours becomes gpsQuality, minutes becomes satelliteCount, and hdop, pdop and vdop become course, hdop and pdop. seconds becomes fixMode, milliseconds becomes status and checksum becomes sentenceType. Adding getters on top of the wrong names would leave the confusion inside NMEAData and in the parser that writes the fields. A pure positional rename also keeps the layout used by writeToParcel and the Parcel constructor, so parcelled data still reads back into the same slots. The price is that course now sits between satelliteCount and hdop, and hdop and pdop each refer to a different slot than before. I have to change every use in one go, not search-and-replace one name at a time, or old `hdop` readers would silently start reading HDOP instead of course.

Edge cases are mostly about behaviour that must stay the same. A status of -1 from a short GGA sentence must still keep the record off the item views and the track, both here and in NmeaLogFragment. When a sentence carries both 0x10 and 0x800, the fix text must still overwrite the satellite count. The track point still needs bits 2 and 4 together. The startTimeMs logic still needs bit 0x40, bit 0x01 and a non-zero year.

Beyond this screen, NmeaLogFragment reads the same fields for its slots, its last_date_* cache and its status gate. CNMEA and the other sentence handlers write them. The Parcelable code in NMEAData must rename read and write together in the same order. Other callers of loadNMEAData or getNMEAData probably exist and still need a look.

A test should parse a known GGA sentence and check gpsQuality, satelliteCount, altitudeMeters, validFlags, status 0 and sentenceType 1. It should check that a short GGA gives status -1. It should round-trip an NMEAData through a Parcel with distinct values in course, hdop and pdop, and confirm that each comes back in its own field. Finally, it should confirm that the bearing, PDOP and HDOP slots show the same text as before for a sentence that carries all three.